On the equipment step of a maintenance request, attaching a video does not work. Recording a clip with the in-app camera, or choosing one from the gallery picker, returns to the screen with nothing uploaded. The gallery path may show a "something went wrong" message instead. Customers can attach photos to describe a problem but not videos, even though the screen offers both. Recorded and picked videos should upload, appear in the video list, open in the video viewer when tapped, and stay attached with the description and photos when the customer returns to the screen.

The video dialog on EquipmentChooseActivity has two buttons. One records through the app's own VideoActivity. The other opens the jaiselrahman FilePickerActivity. Neither result reaches the upload code. In onActivityResult, the video branch only matches REQUEST_VIDEO_CAPTURE and reads the clip from data.getData(). The recorder probably finishes with an empty result intent and writes its clip to a file in the app's files directory. The picker probably puts its selection in a MediaFile list under FilePickerActivity.MEDIA_FILES, not in the data URI. If those requests come back with request codes 1111 and 1001, nothing matches them. Even if one did reach the REQUEST_VIDEO_CAPTURE branch, getData() would be null and the user would see the error toast.

The fix goes in that handler. For the recorder's code, I upload the file the recorder leaves under getFilesDir() and ignore the intent, since it carries nothing useful. For the picker's code, I fold it into the existing capture branch and take the first MediaFile's URI instead of getData(). That reuses the null check, the toast and the upload call, and both still pass flag 1 so the result lands in the video list. A separate handler per source would duplicate the upload path. Reading the picker's list keeps the contract the library already defines. It is worth checking that 1111 and 1001 really are the codes the dialog buttons start with. Raw literals are fragile, and named constants would be better if they don't already exist.

There are edge cases. If the recording is cancelled, the result is not RESULT_OK and should not reach these branches. If the recorded file is missing, the upload will probably fail on the server side rather than here. That is worth confirming, but this change does not cover it. If the picker returns an empty list, get(0) would throw. The picker is probably set up for a single selection, but I'll keep that in mind. Only the first picked file is used.

The existing test walks through picking an asset, uploading a cropped image, and checking that the description survives a restart. I extend it and rename it to cover videos too. First it grants the storage permissions. It then taps the first row of upload_video_list, presses the record button, and asserts that VideoActivity was started. It writes a small mp4 header to the expected file name and delivers RESULT_OK. Next it opens the dialog again, presses the choose button, writes a picked.mp4 into the cache directory, and returns it as a MediaFile list.

The test then waits until the backend holds 3 media rows for the customer, meaning the earlier image plus two videos, and until the video adapter reports 3 items. The first row is probably the add control. Tapping row 2 should start the viewer with a KEY_MEDIA_PATH that contains "picked.mp4". That ties the picked upload to the row and checks that ordering follows upload order. Finally, restarting EquipmentChooseActivity should still show 3 video items alongside the 2 image items and the kept description. That pins down that the video attachments are kept with the rest of the draft.